ContactFragment still depends on the project's own child-view lookup helper for its required-view check. Other screens are moving to the standard AndroidX view-binding lookup. This screen should follow, so that one shared mechanism finds child views by id and the in-house helper can be retired.

In ContactFragment, the private extension requireChild looks up a child view by id through ChildViewFinder.findChild(id, this) and casts the result to the reified type T. If the view is missing, it throws a NullPointerException that names the id's resource name. Sibling fragments such as SelectLanguageFragment and SettingTermsOfUseFragment are replacing their own lookup helper with ViewBindings.findChildViewById, so this file is one of the remaining callers of a custom finder.

I'll swap the import and call ViewBindings.findChildViewById<View>(this, id). Its argument order is the reverse of the old helper, with the root first and the id second. I keep the generic parameter as View and keep the unchecked cast to T?, so requireChild's behaviour and its error message stay the same. Callers of requireChild don't change. A test should confirm that a present child is returned with the right type. It should also confirm that a missing id still throws with "Missing required view with ID: " followed by the resource name. Other users of ChildViewFinder still need a look before that helper can be removed.